The BackgroundWorkManager interface declares pushLocalDraft as returning LiveData of an unclear type, O_2 from u3, rather than the WorkManager status type. Callers that want to watch a draft upload's progress need the real work status type, so the signature should say so plainly.

Right now pushLocalDraft(account, draftMailId) hands back LiveData<O_2>, imported from u3. What O_2 is meant to be is unclear. This is an interface for scheduling background work, and pushing a local draft is queued work that callers observe, so WorkInfo from androidx.work is probably the type it should be. The fix is to import androidx.work.WorkInfo in place of u3.O_2 and return LiveData<WorkInfo>. I could keep O_2 and add an alias, but that keeps the unclear name alive for every caller.

The implementing class probably has to change to match. Any observer of pushLocalDraft that reads state from the emitted value still needs a look, since it would have been written against O_2's members. The build also needs androidx.work on the classpath, which I should check. A test could call pushLocalDraft on an implementation and check that the LiveData emits a WorkInfo for the enqueued draft work. Nothing else in the interface's signatures changes.